When the CRS cluster configuration graph fails to build, the driver leaves its repository connection open. It is only released on the success path. Also, one host with an empty name stops processing of every remaining host, and a missing RAC database key can break instance assignment. The connection should always be released, a bad host should be skipped on its own, and null databases should be ignored.

Today `buildConfigGraph` calls `releaseDBConnection()` right after `setAndValidate(inst)`. Any exception thrown by `getSystemInstances`, `setAndValidate` or earlier skips that call. The catch then rethrows a checked Exception carrying the GUID, so the connection leaks on exactly the paths that fail. I could add another release call inside the catch, but that duplicates it and still misses anything between. A `finally` on the same try covers both outcomes once. Release now also happens after `CRSutil.printCRS` and the later steps on success. That is fine as long as none of them need the repository, which I should confirm. I should also check that `releaseDBConnection` tolerates a connection that was never used.

In the host loop, an empty or null name logs severe and then `break`s. I change that to `continue`, so only that host is dropped. In the RAC loop I guard `db != null` before `setDbInstances`. A test should pass null to `buildConfigGraph`, expect an Exception, and assert the supplied Connection is closed.